When acquiring an in-process object lock takes longer than the caller is willing to wait, the caller gives up and reports a failure. The background work can still finish afterwards, take the lock in the database and commit it. The result is a lock held for a caller that already believes it failed, and nobody ever releases it. A result saying the acquire did not succeed is also treated as success. Each lock instance's worker thread is never stopped either. A timed-out or unsuccessful acquire should leave no lock behind, and lock instances should not leak threads.

Today the acquire path in `tryToAcquireLock` calls `submitAndGetInTX(this::acquire, false)` and ignores what it returns. `submitAndGetInTX` runs the work on the single `executor` thread inside `TransactionInterceptor.callInTransactionImpl` and waits in `getFutureResult` for the retry sleeps plus a margin. If that wait times out or is interrupted, the exception propagates, but the future is left running. The worker keeps retrying the conditional update. Once the current owner releases, the worker acquires the lock and commits, and no one is left to release it. Nothing ever calls `executor.shutdown()`, so every lock instance also leaves its thread alive.

My fix starts in `getFutureResult`. On `TimeoutException` or `InterruptedException` I cancel the future with interruption and then rethrow. That alone only sets the interrupt flag, and the DB call may ignore it. So inside the submitted task I wrap the callable. After it returns, if this is an acquire (`acquire.get()`) and the thread is interrupted, I throw an `InterruptedException`. That makes the surrounding transaction roll back the late acquire instead of committing it. I only do this for acquires, because a release that lands late should still take effect. The check happens once, at the end of the callable and inside the transaction. A cancel that arrives after the commit is not covered by it, and I need to look at that window separately.

Next, `tryToAcquireLock` has to treat anything other than `Boolean.TRUE` as failure and throw `ObjectLockException` with the key, type, order step and caller. That way a false or null result never counts as holding the lock. `submitAndGetInTX` probably converts a timeout into a non-true result, so this check is what turns it into an error.

For the thread leak, I shut the executor down in the `finally` of release, after the monitor entry is removed. In the constructor path I shut it down on both `ObjectLockException` and any other `RuntimeException` before rethrowing, because no close will follow a failed construction. Tests should cover three things. First, a contended lock whose waiter times out must leave no lock row for that caller after the owner releases. Second, a non-true acquire result must raise `LockRuntimeException`. Third, the executor must be shut down both after close and after a failed acquire.